In the pre-order list fragment, the reactive code uses a stream type called `g` and chains every step through a method named `a`. These names are unclear and do not match the public RxJava API the project builds on. That makes the code hard to read and probably keeps it from compiling against the library. The same pattern appears in other list screens. The screens should use the standard RxJava type and operator names, and how they behave should not change.

Right now `requestOrders` returns `io.reactivex.g`, and both RxBus subscriptions are chains of `.a(...)`. I can tell what each step really is from its argument. `bindToLifecycle()` is a transformer, so it becomes `compose`. The method reference `PreOrderSubFragment::isPreOrderEvent` is a predicate, so it becomes `filter`. The `ApiObserver` is the terminal observer, so it becomes `subscribe`. The return type becomes `io.reactivex.Observable`.

I am keeping it raw rather than adding a type parameter. I cannot be sure of the element type `obtainOrders` emits, and whatever pages these results probably expects the raw type. The order stays the same: lifecycle binding first, then the filter, then the observer. So disposal and event filtering behave as before. The advance event still changes the list and counts only when a row matches. The pre-order refresh event still only ends the pull-to-refresh indicator.

The same renaming has to be done in the sibling screens that use this pattern, such as OrderSenderFragment2, MsgCenterActivity, ChoiceProductActivity, ManageProductStatusActivity and StatisticsSubFragment. Some of those import `g` directly, so their imports change too. I still need to check that `dataManager` and `RxBus.observe` really return RxJava Observables.

A test should pin down three things. Only events that pass `isPreOrderEvent` reach `refreshComplete`. Advance events leave the list alone when no row matches. The subscriptions stop receiving events once the lifecycle ends.